WavePlayer uses bare numbers in two places where the Android audio APIs define named values: the channel mask and encoding passed to the minimum buffer size query, and the track state check before stopping. Readers cannot tell what these numbers mean. The code should state its intent plainly, with no change in behaviour.

The constructor sizes the buffer with AudioTrack.getMinBufferSize(sampleRate, 12, 2). A few lines later it builds the AudioTrack with AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT. As far as I know, 12 is the stereo output mask and 2 is 16-bit PCM, so the two calls probably agree today. Nothing in the code makes that visible, though, and if someone changes the format on the track, the buffer query will quietly keep the old values. The teardown path has the same kind of problem: it compares getState() against a bare 1.

I'll use the same AudioFormat constants in the buffer query that the constructor already uses. I'll compare the state against AudioTrack.STATE_INITIALIZED, which I believe is the constant that equals 1. The values passed should stay the same, so behaviour should not change. I'll check those two values against the SDK docs to confirm. A test could check that bufferSize still matches getMinBufferSize for stereo 16-bit at the given sample rate. It could also check that stop() is called only when the track reports the initialized state.